The learning-card contract declares its model method as returning `k<...>` imported from `io.a`, which is unclear and does not match the RxJava `Observable` type the HTTP layer works with. Make the contract speak in terms of the standard `io.reactivex.Observable`, so the learning-card screen's presenter can hand the model's result straight to the common request helper.

Right now `LearningCardContract.ILearningCardModel.getLearningCardInfo()` returns a `k` from `io.a`, an unclear name. The same `k` appears across the course contracts and models too. A presenter for the learning-card list needs to pass `mModel.getLearningCardInfo()` into `HttpManager.commonRequest` with a `BJYNetObserver`, and that only reads cleanly against `io.reactivex.Observable`. So I switch the import and the return type to `Observable<BaseResult<List<LearningCardBean>>>`. I could wrap or convert at the call site, but that only hides the odd type. Fixing it at the declaration is simpler.

The interface and its implementations have to change together, or compilation breaks. `LearningCardModel` needs the same signature, and so do the course contracts (`CourseContract`, `CourseMainContranct`, `CourseFaceListContract`) and their models. The `HttpApiService` and `MainApiService` methods they return probably need to declare `Observable` as well, which still needs a check. Behaviour shouldn't change. A compile across the module and a check that the learning-card presenter gets data, empty-list and error states covers it.